In the OAuth allow page, the value returned by `createAuthCodeRedirect` sits in a variable called `authCode`. It actually holds the full redirect URL that the browser is sent to, not the bare authorization code. The misleading name invites misuse in later edits to this handler. Rename it so it matches what it holds, with no change in behaviour.

When the request carries `ALLOW_PARAM`, `OAuthAllowPage` calls `oAuthService.createAuthCodeRedirect(request, response)` and stores the result in `authCode`. It returns early if that value is blank. Otherwise it logs `hostOf(authCode)` and passes the value to `response.sendRedirect`. A value we extract a host from and redirect to is a URL. The code presumably rides along inside it as a parameter, so the name `authCode` says the wrong thing. Someone reading it could easily log it, or pass it on, thinking it is just the code.

The fix is a local rename to `codeRedirectUrl`. The service method's name already says "redirect", so the variable now agrees with it. The blank check, the log message text, and the redirect stay as they are, and the decline branch is untouched. The variable is local to this branch, so nothing else needs to change. Existing tests of the allow flow should pass unchanged. At most, one should confirm that the response still redirects to exactly the URL the service returns, and that nothing is sent when that value is blank.